The same eight-column SELECT list, with its COALESCE and NULLIF fallbacks and the "edited" flag expression, is copied into three queries: the main call listing, the hidden-calls listing and the single-call lookup. Every change to how a call's shown name, type, time or duration is worked out has to be made three times, and a missed copy would make one screen disagree with the others or read the wrong column. I want one definition of this projection that all three queries use. Their results, ordering and filtering should stay exactly as they are now.

Today each of the three query functions writes out the same projection: c._id, c.number, the lead label falling back to c.name through NULLIF, the edit_type, edit_ts and edit_duration overrides from call_meta via COALESCE, a boolean that is true when any edit field is non-null, and c.sim. The callers read these columns by index (getLong(0) through getInt(7) in call), and "ORDER BY 5 DESC" relies on position 5 being the effective timestamp. So the text is not only repeated. Its column order is a contract that three hand-copied strings must keep in step, and that is the maintenance risk I want to remove.

I'll pull the SELECT clause into a single shared string constant in this class and interpolate it at the start of each query. Each caller keeps its own FROM and JOIN tail, because the tails really do differ. hiddenCalls uses an inner join on call_meta, since a call can only be hidden through a meta row, and joins leads second. The other two use left joins. A SQL view would also unify the projection, but it would need a schema change and an upgrade step, and it would hide the join difference that hiddenCalls relies on. A constant is the smallest change that removes the duplication. The constant must use the aliases c, l and m, which all three tails already define, and it must end cleanly. In the listing query it is followed by a newline, and in the other two by " FROM", so neither a trailing nor a missing space can break the SQL. The comment above the listing query about column 6 and ORDER BY 5 still applies and should probably move next to the constant, where the column order now lives.

Row mapping stays as it is in each function. Sharing it too would be a natural next step, but the column indices stay the same, so the readers keep working unchanged. I should check that nothing else in the file builds its own copy of this projection that ought to use the constant as well.

A test should check that, for the same call, the listing, the hidden listing (after hiding it) and call(id) return identical records. It should cover an empty lead label falling back to the cached name, each edit field independently setting the edited flag, and ordering by the edited timestamp when one is present.